The update check in CheckUpdateCoroutine builds its HTTP request through an opaque helper class, A5.z_2, using unclear calls like I, v and h. It is hard to tell what the request contains or which headers are set. The request should be built with okhttp's standard request builder so it reads clearly. The URL, headers and the request that is sent must stay exactly the same.

Right now the update check creates a z_2, sets the URL with I, adds Accept, Cache-Control, Pragma and User-Agent with v, and calls h to get the okhttp3.Request that goes to UpdateInfoParser.httpClient. From how it is used, z_2 is almost certainly okhttp's request builder under a name nobody can read, so I can use Request.Builder directly. The mapping is url, header and build. Request is already imported here, so the only import to touch is removing A5.z_2. Keeping the same local variable and the same call order keeps the change easy to review. I won't rewrite the whole fetch, because the response handling and AppUpdateInfo parsing don't depend on the builder.

One point needs care. I am assuming v means header, which replaces a value, rather than addHeader, which appends. Each name is set only once, so both give the same result here. The same z_2 pattern appears in discovery, DoH, DoH forwarding and time sync, where x maps to method. Those should be converted together so z_2 is no longer used. A test should check that the built request has the exact URL, GET as its method, and all four header values.